In PPYSocialChatActivity, onActionSelected stores the activity in a local variable that adds nothing. It is only used to pass the activity to SocialNavigator when visiting a member's home page. The method should read more simply and keep the same behaviour for every action.

At the top of onActionSelected there is a final local variable, activity, set to this. The only place I can see it used is the ACTION_VISIT_HOME case, which passes it to SocialNavigator.getInstance().showHome along with selectedUser.uid. That call sits directly in the switch, not inside an anonymous class or a lambda, so this already means the activity there. The alias is probably left over from a callback that used to need it. I still need to check that nothing further down the method, such as the private-chat branch with its closing logic, refers to activity before I drop it.

The fix is to remove the local and pass this straight to showHome. I'm not touching the null check on selectedUser or the other cases. Nothing changes at runtime. A test only needs to confirm that choosing "visit home" on a sheet for a member still opens that member's home with the right uid, and that a sheet with no member still does nothing.